The transfer reporter and several other view models in this package still build on project-specific wrappers: an opaque state holder with cryptic one-letter accessors, a custom base view model, and a bespoke IO dispatcher type. These are hard to read, hard to test, and bind the classes to internal helpers. The classes should use the standard AndroidX lifecycle and coroutine types directly, and their behaviour and exposed state should stay the same.

Right now SimTransferReporter extends BaseViewModel. Its state fields are built with a generic factory, qc3, and current values are read with `d()`. What qc3 and `d()` mean is unclear from the name. From how they are used, qc3 acts like a mutable live-data holder that can take an optional initial value, and `d()` acts like reading the current value. The constructor also takes an IoDispatcher as the event sink. The sibling view models follow the same pattern and are moving to MutableLiveData, ViewModel and CoroutineDispatcher, so this class should match them.

I am replacing the types one for one. BaseViewModel becomes ViewModel and IoDispatcher becomes CoroutineDispatcher. Each qc3 becomes a MutableLiveData with the same type argument and the same default: statusState keeps TransferStatus.DEFAULT and resultState keeps TransferState.DEFAULT. Reads through `d()` become `.value`. I am not adding my own wrapper, because the other classes already use the AndroidX types directly. The throwaway MutableLiveData in init is just a translation of the existing qc3 call, and I am leaving it in place. I am not changing any behaviour.

Nullability matters here. subscriptionState starts with no value, so `.value` is null before anything is posted. createEventData then produces null for every field derived from the subscription. The transfer event uses the explicit country argument when one is given, and falls back to the subscription's country otherwise. Wherever this class is built, the caller now has to pass a plain CoroutineDispatcher, and that still needs checking. A test should confirm that an event built before any subscription exists has a null simCountry unless a country is supplied, and that a supplied country overrides the subscription's mnoProvider country.